The map screen that shows several places asks for location permission inside `initData` through a long inline routine. That routine resolves the hosting activity, validates the request, checks the manifest and picks an interceptor. It is hard to read and hard to test, and it mixes unrelated storage, Bluetooth and phone rules into a screen that only needs location. I want the screen to keep the same behaviour, expressed in a few readable lines. It should request coarse and fine location together and start locating once both are granted. If the user permanently refuses, it should send them to the app's permission settings.

Today `initData` builds the permission list by passing coarse and fine location separately through `i_2.b` and merging the results without duplicates. It then defines an anonymous `d` callback. Its `b` method calls `locationClient.startLocation()` only when the flag says everything was granted. Its `a` method starts a settings screen via `w1_2.r` with request code 1025 when its flag is true. After that the routine lazily creates a static interceptor in `k_2.a` and caches a debuggable flag in `k_2.b`. It walks the `ContextWrapper` chain to find an `Activity` and runs a long list of checks. The checks cover known dangerous permissions, scoped storage, the Android 12 coarse-with-fine rule, background location, the minimum targetSdk, and manifest registration. It also appends legacy permissions for older systems. Finally it hands the list to either `interceptor.b` or `interceptor.requestPermissions`.

Almost none of that concerns this screen. Only location is requested, so the storage, Bluetooth, phone-number and activity-recognition branches can never fire here. They still sit inline and depend on helpers whose names are unclear: `a3.a_2`, `f_2`, `g_2`, `e`, and `androidx.constraintlayout.core.a_2` used for string building. That is why the screen is hard to maintain and why the permission path has no practical test seam. In a debuggable build the checks throw. In other builds a bad request or a finishing or destroyed activity is dropped silently, so neither callback runs and location never starts.

I will replace the whole block with a small fluent request built from `PermissionRequest` and `PermissionCallback` in `h3`. It asks for `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` in one call, which keeps the Android 12 requirement that both appear in a single runtime request. `onGranted(permissions, allGranted)` starts location only when `allGranted` is true, so a partial grant still leaves the map without a fix, as before. `onDenied(permissions, doNotAskAgain)` opens the settings page through `PermissionRequest.startPermissionActivity` only when the user has chosen not to be asked again.

I considered keeping the inline code and only renaming variables, but the screen would still carry a copy of generic permission machinery. Any other screen that asks for permissions would be tempted to paste it again. A shared helper puts the validation in one place. I still need to look at the helper itself to confirm several things: that it keeps the request order and resolves the activity from this context, that it does not call back on a finishing activity, and whether it keeps the debug-only checks.

A few edge cases need care. The old settings screen was started for result with 1025. I need to check whether anything in this activity handles that result, and whether the new settings call still returns one. The meaning of the old `a` flag is not obvious from its name, so I will treat "permanently denied" as the intended trigger, as the new comment states. Once the block is gone, imports such as `Field`, `IOException`, `Activity` and `ContextWrapper` may become unused. `HashMap` is still needed for the city safety request below. I will remove only the imports that nothing else in the class uses.

A Robolectric test, like the ones the project already has, should pin several behaviours. It should check that one request carries coarse then fine location. Granting both should trigger `startLocation`. Granting only coarse should not. A permanent denial should launch the app settings screen, and an ordinary denial should launch nothing. The city-category request that follows in `initData` should still go out regardless of the permission outcome.